The hash computation in the Secrets value holder depends on an oddly named helper from the Compose UI key-input package. This ties a security model class to an unrelated UI library and hides the arithmetic. Hashing should be plain, readable Java that still agrees with equals.

Right now hashCode folds the fields together through Key$$ExternalSyntheticOutline0.m. The helper's name is unclear, and it comes from androidx.compose.ui.input.key, which has nothing to do with secrets. From how it is called, it probably computes (accumulator + value.hashCode()) * multiplier. I want to write that arithmetic out directly: here, then maps.apiKey, weather, truckerApi.truckerApiKey and revenueCat.apiKey, each folded in with 31, then appsFlyer.devKey added last. Keeping the same order and multipliers should give the same values as before. That lets me drop the import instead of swapping it for another helper. I am switching to the getApiKey, getTruckerApiKey and getDevKey accessors, so I still need to confirm those getters exist on the Kotlin model classes.

The class comment requires every field to be non-null. A null field would make hashCode throw, both before and after. Other model classes are getting the same inlining, so this matches them. A test should check that two equal Secrets give equal hashes, that changing any single key changes the hash, and that the result matches the explicit 31-multiplier formula.